If Bluetooth is switched off while a connection attempt is in progress, the attempt fails with "bleunable", but the connection object then stays stuck. After Bluetooth comes back, a new connect call should be accepted and succeed, without a new object or an app restart.

In BLEBase, the Bluetooth state handler has a branch for when `worktype` is `WorkType.connectting`. It reports `onBaseConnect(ErroCode.ERROMAP.get("bleunable"))` and closes `mBluetoothGatt` so that attempt sends no more callbacks. It never changes `worktype`, though. The object still thinks it is connecting, so the next `connect()` is probably refused. I'll set `worktype = WorkType.free` first in that branch, before `onBaseConnect`. A callback that reconnects right away then sees a free object. Resetting inside `connect()` would be worse, because it would hide a real in-progress attempt. The other branch, which stops the low-power scan, may need the same look.

The test extends the existing Bluetooth toggle case in BLEBaseTest. It calls `disConnect()`, then `connect(Ble.MAC4, 1, false)`, then switches Bluetooth off. The test checks that the next event is "connect " plus the `bleunable` code. It then switches Bluetooth back on and asserts that `connect` returns the `OK` code. After an idle, the following event should be "connect OK".